The cross-app session listener, the link generator servlet and the filter's user lookup all hardcode the literal 1000 as the user class id. The goal is to have them refer to the user class by its symbolic id, so the intent is readable and stays consistent if that id ever changes.

When an HTTP session is destroyed, CrossAppHttpSessionListener builds a system context. It sets a User from an Oid whose class id is the bare number 1000, and it obtains a TA session keyed by Oid.newOid(1000). Then it calls sessionDestroyedHandler. The number 1000 probably means the OSUser class, but nothing in the code says so. CrossAppLinkGeneratorServlet repeats the same setup, and CrossAppFilter.getUser queries with createQuery(1000, "usr"). The pattern is copied in three places, and each copy drifts on its own.

The fix is to swap each literal for OSUser.CLASSID, which means importing OSUser where it isn't already imported. I'm not adding a new local constant or a helper, because the class's own id is the single source of truth. I still need to confirm that OSUser.CLASSID equals 1000. If it does, behaviour is unchanged. A test should check that the destroyed-session handler still runs under a User whose Oid class id is OSUser.CLASSID.